The expert feed screen has fallen out of step with the rest of the app. Its analytics screen name still comes from an older parameter builder instead of the path-style names ("/expert-feed") that the form feed, feed link and premium tips screens report. Its tab-click event puts the tab label in a sub-category slot rather than as the event's label. It also still uses older forms of the base fragment properties, the login navigation action, the tab divider helper and the event-parameter builder. The feed should match its sibling screens so its analytics line up and it builds against the shared APIs.

Today FeedFragment gets its analyticsScreenName from ScreenNameParams().buildScreenName() and declares it, and adSection, as non-null. It sends the login tap to AppDirections.loginAction(), adds the tab divider with DisplayUtils.setDivider(tabLayout), and builds its tab-click parameters with buildEventParams, passing pageName and subCategory2. The neighbouring screens already follow another pattern. FormFeedFragment and FeedLinkFragment take their names from a Screen object's screenName(). FormFeedFragment and FeedLinkFragment declare analyticsScreenName as String?, so the base property is probably nullable now, and a non-null override in the feed would no longer match it.

I'm keeping the feed in line with those screens, not giving it a bespoke name builder. A new AnalyticsScreens object holds path names for the feed, the feed link, the form feed and the premium tips screens, and FeedFragment takes AnalyticsScreens.FeedScreen().screenName(), which is "/expert-feed". The analyticsScreenName and adSection overrides become nullable to fit the base class. DefaultAdSection is now an open class in the ads package with the section "default", and it stays the feed's ad section. Login moves to AppDirections.NavActions.toLogin(). The divider now comes from an extension inside DisplayUtils, so I call it through with(DisplayUtils), and PremiumTipsFragment needs the same edit. The tab click moves to buildParameters, with screenName holding EXPERT_FEED and the tab text in label, which fits the deprecation note on the old event helpers: page, category and label.

The locked-content branch does not change. When preferences.isContentLocked() is true the tap still goes to the current tab's onLockClicked(), and login is offered only when content is open. Tests should pin the reported screen name to "/expert-feed". They should check that a tab click sends EXPERT_FEED_CLICK with HORSE_RACING, FEED_TAB and the tab text as the label. They should also check that the lock tap opens login only when content is not locked.